The sensor activities carry dead code that makes them harder to read and draws compiler and lint warnings. There are calls whose results are thrown away, such as a bare Locale.getDefault(). There are locals that are assigned and never used, such as the CoordinatorLayout looked up in onCreate. And some values are computed and then at once overwritten, such as a timestamp string that is immediately reassigned. The goal is to strip this noise without changing any behaviour: CSV output, separators and timestamps should stay exactly as they are.

In ZActivity, loadPreferences calls Locale.getDefault() and drops the result. The comment beside it even admits the value is not kept, because new DecimalFormatSymbols() already reads the default locale on its own. onCreate looks up R.id.coordinatorLayout into a CoordinatorLayout local that nothing reads. In the recording path, time is first set to c.getTime().toString() and then overwritten with df2.format(c.getTime()). Only the formatted "HH:mm:ss:SSS" value ever reaches buffer. The other activities have the same pattern: bare c.getTime() calls, unused `enabled` booleans, and temporaries like storedName or element that exist only to be copied.

I'll remove the dead statements and fold the throwaway temporaries into direct assignments, like String time = df2.format(c.getTime()). I'll also shorten the comment so it only says that DecimalFormatSymbols() takes the default locale. Once nothing uses CoordinatorLayout or Locale, their imports have to go too, or the unused-import warnings remain. I am keeping the findViewById removal narrow. Snackbar is still imported, so I should check how its anchor view is obtained before assuming the layout lookup was tied to it. I'm dropping only the unused local, not the view itself.

None of the removed calls change any state. The formatted time, the decimal separator, and the semicolon switch when the separator is a comma all keep coming from the same expressions. A test should pin down a few things. A recorded row's timestamp should still be zero-padded to three millisecond digits, so 7 ms shows as ":007". In a comma-decimal locale the column delimiter should still be ";". The build should compile with no new warnings.